When the SSO web view catches a "redirect.app" URL while the app is in the foreground but no account is available, it still tries to build the login URL instead of sending the user to the login screen. Separately, the target page is put into the simpleLogin address raw, so its own characters can mix with the outer query. Both cases should work correctly.

Right now, when currentUrl contains "redirect.app", I save the query into pendingQuery and, if ReaderApplication.isAppInForeground, call loadLoginUrl(getAccount()) with whatever comes back. A guest probably gets null there. That sends the null account into loadLoginUrl when the right step is the else branch that starts NewLoginActivity. I want to call getAccount() once, keep the result, and only take the loadLoginUrl path when the app is in the foreground and the account is non-null. Otherwise I fall through to starting the login activity. I am not adding a separate null branch because the login activity is already the right place for a guest.

The second problem is in building ssoUrl. redirectUrl is appended raw after token and uid. If the target carries its own "?" or "&", it probably gets mixed into the simpleLogin query. Wrapping it in Uri.encode keeps it a single parameter value. ServiceTest's suffix check has to expect the percent-encoded service.html address. The test should still confirm that a guest following the page's log-in link lands on the login screen.